The interaction sink type used by CallStateController, and by several coroutine and reference helpers, is being replaced by a more general collector type. Code that still expects the old sink type must accept the new one, so that the dependencies parameter and the detach logic keep compiling and working the same way.

CallStateController takes its dependencies as an InteractionSink and hands them straight to the Pipeline superclass constructor. In onDetach it copies viewModelScope into a local of that type, checks it for null, and then looks at pressedOffset. Other places do the same thing: ResourceLoadCoroutine casts its callback to the sink type, ActionReference reads holder.interactions, and SuspendBlock2 casts extra to a nullable sink. Since the sink type is being replaced by Collector across the project, every one of these declarations and casts has to move to Collector together. If any is left behind, the code either fails to compile or hits a cast failure at runtime.

I am only retyping, not renaming variables or changing control flow. The null check in onDetach stays, and so does the nullable cast in SuspendBlock2. I still need to confirm that Pipeline's constructor and the viewModelScope field are declared as Collector, and that Collector provides everything callers use on the sink, including the press, release and cancel emits. A test should show that a pending press is still released or cancelled through the collector on detach.